If the video player is paused while it is still preparing, for example because the host activity goes to the background before the video has loaded, the pause is ignored. Once preparation finishes, playback starts on its own. A pause requested during preparation should hold: the video should come up paused, and a later resume should still let it play.

The static pause routine only acts when the current player is in STATE_PLAYING, where it calls mediaPlayer.pause() and moves to STATE_PAUSE. In every other state it does nothing. While the player is in STATE_PREPARING, onPrepared later seeks to any saved position and then calls mp.start() and sets STATE_PLAYING regardless, so a pause that arrives during preparation is lost. Calling pause on a MediaPlayer that is still preparing is not an option, because the call isn't valid in that state. What I'll do instead is record the request in a per-instance boolean. The pause path sets it when the state is STATE_PREPARING. onPrepared checks it after the seek: if it is set, it clears it, sets STATE_PAUSE and returns without starting. The prepared player is then in the state the resume path already expects, which calls start() from STATE_PAUSE.

Some edge cases need handling. A resume that arrives while the player is still preparing has to cancel the pending pause, so the resume path clears the flag when the state isn't STATE_PAUSE. startVideo resets the flag so a stale request can't carry over to a new playback. Tests should cover three cases: pause during preparation leaves the player in STATE_PAUSE and not started after prepare; pause then resume before prepare results in STATE_PLAYING; and a saved progress position is still applied when prepare ends in the paused state.